Tapping things on the news module page isn't really covered by tests. We only check that the page and its parts appear, not that tapping an article, a person, a weibo link, an image, a category or a gallery product opens the screen it names with the right data. The category reached through the action chooser also isn't checked for carrying its module page along. Today a row can look fine but open the wrong thing, or nothing, and nobody notices. Taps on these items should open the right destinations, and tests should prove it.

The module page tests open the news page from home and wait for views such as the image bar to show up. They never tap anything and follow where it goes. The one chooser test that does reach a started activity reads `getNextStartedActivity()` right after the click without waiting. If the start happens after a network round-trip to `TestServer`, that read can come back null and fail at random. It also checks only the `ActionItem`'s `actionParam`, not whether the page handed on a `ModulePage`. I want every visible entry to open what it names, so I'll add assertions that would catch a broken link.

I'll write a reusable `tap(page, text)` helper. It waits until a `TextView` with that text exists, climbs parents until it reaches a view with click listeners, and calls `performClick()`. Then it waits for the next started activity and returns it. Climbing is deliberate: the listener usually sits on the row container, not on the label. Calling adapter or item-click callbacks directly would skip the real wiring I want to exercise. If no ancestor has a listener, the climb runs off the top and crashes. That's a loud failure, which suits a test. The gallery is the exception. It's an adapter view, so `performItemClick` on `MyGallery` is the right finger-equivalent there. I make `tap` static so the main-screen test can reuse it, as the menu-bar test reuses `find`.

The new test should pin down concrete payloads. For the article, person and weibo rows, the `ShareInfo` title in `HtmlPageInfo` should be correct, and the person row should open "小王" even though it reads "店长小王". The image should have its `SourceID`. The food category should have its `ActionParam`, and its `ModulePage` extra should be non-null. The first gallery item should open the goods detail titled "保暖羽绒服". In the chooser test, I'll wait on `peekNextStartedActivity()` before consuming it, and also assert the `ModulePage` extra.

If the app doesn't put these extras on the intents yet, production code will need to change to match. That still needs a look. Whatever other tests I extend with the helpers, such as the shop cell and menu entries, should stay simple calls into them.